PolicyActivity carries dead code. A `btn_disclam` field and a `TextView` lookup in the disclaimer dialog are never used, and they leave an unused import behind. That is noise and invites lint warnings. The screen should behave exactly as it does now, just without the leftover declarations.

The class declares a `btn_disclam` field of type `Button`. I believe nothing reads or assigns it, though I still need to search the rest of onCreate and onClick before deleting it. Inside the disclaimer dialog setup, `rateDialogView.findViewById(R.id.hacktv)` is cast to a `TextView` and stored in `tvName`. The local is never used afterward; the dialog only wires up `btnOk` and `btnhuy`. The `TextView` import exists solely for that lookup, so it goes once the lookup does.

I could give `tvName` a purpose, such as setting dialog text, but that is a behaviour change nobody asked for. The layout `dialog_antoan2` probably still contains `hacktv`, and leaving it is harmless. The lookup has no side effects, so removing it changes nothing at runtime. There is nothing meaningful to test beyond checking that the class compiles and the disclaimer dialog still shows with the exit button hidden.